The composables behind the liked-stickers screen are hard to read. Their names, lambda1 through lambda3, say nothing about what each one wraps, and ProvideWindowInsets is imported under the alias Show. Readers can't tell how the screen is put together. The names should describe each layer, with no change to behaviour.

LikedStickersComposables currently holds three lambdas. The first renders MineLikedStickersPage. The second wraps the first in ProvideWindowInsets, which the file imports under the alias Show. The third wraps the second in StickerAppTheme. The KDoc even has to say "inside Show", which hides what is really going on. Nothing is broken. The names just carry no meaning, and the alias makes a standard accompanist call look like a custom one.

I'll drop the alias and import ProvideWindowInsets directly. I'll rename the lambdas to page, pageWithInsets and content, and update the KDoc to match. The nesting stays the same: theme outermost, then insets, then the page. The one caller I know of, MineLikedStickersActivity's setContent, has to switch from lambda3 to content. Other references to the old names probably don't exist, but I should search to be sure. Since this is a pure rename, a compile check plus a quick look that the screen still renders themed, with insets, should be enough.